When a block picture is finished in the coloring editor, the result page does not follow the same way it does for SVG pictures. The result animation is not driven from the picture's actual on-screen frame, and the result view does not wait for the fill-in or fill-out to end. The finish sequence should run in step with the picture, so tests can wait on the save/share row instead of using a fixed delay.

Today `animSecondFinish` in ColoringView calls `onAnimSecondFinish(controller.currentScale())`. That listener hook only passes a scale. The activity's `setPreviewRect` is what starts `showResultAnim`, and `resultAnimFinish` sits in a separate function. The block path therefore never hands over the picture's frame. I will compute that frame by mapping the bitmap bounds (`bitmapWidth`/`bitmapHeight`) through `controller.currentMatrix()` into a RectF and passing it to `setPreviewRect`, the same entry point SvgColorLayout uses with its `innerRect`. That makes `onAnimSecondFinish` unused, so it can go from EditorView. The activity's `setPreviewRect` then calls both `showResultAnim` and `resultAnimFinish`.

The result view should open only once the fill has played. For that, `runCircleAnim` needs an end callback that fires after `showCircle` is cleared. In both branches, the circle anim and `startFill`, I call `setEnabled(true)` at the end. SVG gets the matching hook: `animSecondFinish` is called after `updateAllFilled`. The tests should stop using a fixed `pump(6000)` and instead wait until `editPathFinishFunLayout` is shown, for both the block and the SVG flows.